The sale window never shows what the kitchen is doing with its orders. When orders in the frozen receipts' buffer are added, changed, removed, or marked waiting or done, nothing in the window reacts, so the cashier cannot see an order's state. The window should keep a visible list of kitchen orders, each row updated as the kitchen reports it. The existing job-progress view contract needs to keep working unchanged under a different name, because its current name is wanted for the window's kitchen-order listener.

Today ProgressListener is the public interface for a view that tracks a job on another thread. It has reset, step, onDialog, start, progress, message, isInterrupted and the a, b and c defaults. Nothing listens to kitchen orders for the sale window. KitchenOrderListener now has defaults that turn the queue's on... callbacks into short names: orderAdded, orderChanged, orderRemoved, itemWaiting and itemDone. A listener for the window therefore only needs to override those. I am moving the job-progress contract as it is into its own interface and reusing the name ProgressListener for a small package-private class that holds the ProductListModel. Every place that implements or calls the old interface has to switch to the new name. That still needs a look across the project.

The class forwards each event to model.progressView, which is probably a KitchenProgressView; I still have to check that the field exists on the model. An added order goes the same way as a changed one, since showOrder already inserts a missing row and refreshes an existing one. For waiting and done, I set the state first and then call refreshItem, so the row text picks up the new state. Each call is skipped while progressView is null, because the window may run without the view. A null OrderInfo is already ignored by showOrder. A state set for an order with no row is kept and shows once the row appears. The number passed to itemWaiting and itemDone comes in as a container id and is used as the order id.

A test should cover four things. Events do nothing when progressView is null. Adding an order creates exactly one row, and a later change does not duplicate it. After itemWaiting or itemDone, the row's text carries the matching state suffix. Removing an order drops both its row and its state.